When registering a hazard, choosing a device through 设备名称 › 设备选择 in the special-device screens does not fill the form. The device name and number rows stay empty and the area picked earlier is kept instead of being replaced by the device's district. The submitted hazard then carries no device id, so it never appears under that device's 隐患信息. Picking a device should fill its name and number, switch the area to the device's district, and send the device's id and area code, both when adding and when modifying a hazard.

Both ProblemAddPresenter and ProblemModifyPresenter handle the device pick the same way. They parse the returned string with JSON.parseObject and read equipmentname, equipmentno, districtcode, district and id into problemInfo. A fastjson JSONObject is a map, so getString only matches a key with the exact same case. The device record that comes back from the special-device selection probably uses capitalised keys, EquipmentName and the like, matching the server's fields. Every lookup then returns null. That explains all the symptoms at once: blank device rows, the earlier area kept, and no deviceid or area code in the push.

One fix would be to make the device screen return lowercase keys. But that payload probably has other readers, and changing its shape there could break them. A case-insensitive lookup would work too, but it is heavier than the problem needs. The narrowest fix is to read EquipmentName, EquipmentNo, DistrictCode, District and Id in both presenters, since they share the defect. Fixing only the add path would leave modify still broken. The existing comments already say that picking a device overwrites the area, so that behaviour stays as it is. It simply starts working once the keys match.

For the test, I want a real round trip through the hazard jobs. First pick 锅炉房 as the area, then choose 桥式起重机 from 特种设备管理. The form should then read 汽机房 for the area, and 桥式起重机 with QZ-002 for the device, which shows the district replaced the earlier choice. Submitting with no description should still give the toast 请输入事故隐患描述（简题）. After adding a description, the data sent to Hidden/AddHidTroublePush should carry deviceid SD02 and hidpointid A0101, the device's district code rather than the boiler-room one.

Finally, the test should open DEVICE_MANAGE, go to the same crane in SpecialDeviceInfoActivity, and wait until the new hazard text shows there. That last step is the outcome the user actually cares about. The modify path gets the same key fix, but this test only drives the add flow.